The file-handle methods in the workbench misbehave once a handle is not at the start of its file. A read asks for a byte count based on the whole file length, so reading near the end fails with a DataExchangeException instead of returning the bytes that remain. Seek and search compute positions wrongly, and search misses any pattern that crosses the boundary between two reads. Reads, seeks and searches should work on this handle's own file from any position.

Right now the read path sizes its buffer as min(len, length()). The existing comment says this is the whole file length, not what is left after the file pointer, so `readFully` hits EOF and the caller gets a DataExchangeException. I will use `reader.length() - reader.getFilePointer()` so the read is capped at what remains in this handle's file. Seek has a similar problem: it checks `pos` against `length()` and not against `reader.length()`, so I will compare with the reader's own length. Search calls `skipBytes((int) pos)`, which moves relative to the current pointer, truncates to int, and then adds the skipped count onto `nPos`, which already equals `pos`. An absolute `reader.seek(pos)` fixes the start position and leaves `nPos == pos` before the loop.

The search loop is the subtler bug. Each pass decodes only `debuffer[offset, offset+n)` and then sets `offset = deltalength` without ever moving bytes, so the reserved area holds nothing useful and a match split across two reads is lost. I will decode the whole valid region `0..offset+n`, then move the last `min(deltalength, valid)` bytes to the front. The min matters when a short first read leaves fewer than twice the pattern length. I am keeping the platform-default decoding. Tests should cover a read near EOF returning only the remaining bytes, a seek past the end being ignored, a search starting at a nonzero `pos` after earlier reads, and a pattern that straddles a read boundary.